On the "my questions" screen, entering a wrong verification code and pressing 查询 shows "没有更多数据！" instead of telling the user the code is wrong. Pressing 查询 again with the stored code also adds the same questions to the list a second time and keeps the old paging state. A wrong code should report "验证码错误！" with an empty list. Repeating a query should show each question once, as on a fresh first load.

When the search button runs with a stored code, it sets `flag` to "4" and starts a new `UIThread`. It leaves `list_my_answer`, `list_more`, `listMore` and `count` as they were from the last load. New rows are therefore added to the old ones, and paging goes on from wherever it stopped. I will clear the list and reset those fields to their first-load values (0, 2 and 20) before starting the request. In the parse method, the `flag` read from the response is probably a local int that nothing uses. The type comes only from how long `obj` is. A rejected code comes back with an empty `obj`, so it is handled as the end of the data. I will check `flag` after the length branch so that any nonzero value sets type 10 and overrides the length result. A missing key still throws and ends in 111. I still need to confirm that the handler shows "验证码错误！" for type 10.

`ZXZXActivity` has the same "my questions" flow and needs the same reset and flag check. The keyword searches there and in `AllAskActivity` should also reset `count`. A test should cover three cases. A wrong code must toast "验证码错误！" and leave zero rows. A repeat query with the stored code must still show 2 rows once loading ends. Switching away from the tab and back must not duplicate rows.